When the device is offline, the cache interceptor serves cached responses no matter how old they are, so users can see very outdated data. Offline reads should only use cached entries that are still within the app's allowed staleness window.

Right now `CacheInterceptor` checks `isConnected()`. When there is no connection, it rewrites the request with `CacheControl.FORCE_CACHE`. In OkHttp that means only-if-cached with an effectively unlimited max-stale, so any cached entry is accepted, however old. The connected branch already handles response caching on its own. The offline path just ignores any staleness limit. There is probably already a `MAX_STALE` value in this class for that purpose, but I still need to confirm how it is defined and that it is in seconds.

I'll replace `FORCE_CACHE` with a `CacheControl` that I build myself. It keeps `onlyIfCached()`, so the interceptor still never touches the network while offline, and it adds `maxStale(MAX_STALE, TimeUnit.SECONDS)`. That needs the `TimeUnit` import. The edge case to keep in mind is an entry older than the window. OkHttp then returns a synthetic 504 instead of the stale body, and callers must treat that as a normal offline failure. A test should check two things while offline: an entry inside the window is served from cache, and an entry past the window produces the 504.